The circular border drawn by BorderTransformation gets clipped at the bitmap edges whenever the configured border width differs from the built-in default. The whole stroke should sit inside the image for any border width the caller passes in.

Right now the circle's radius is half the smaller side minus half of the fixed constant BORDER_WIDTH_DP. It ignores the borderWidth the transformation was built with. The stroke is centred on the path, so half of it falls outside the radius. The paint probably strokes with borderWidth, so any border wider than the constant spills past the edge and loses its outer part. The constant is also a dp figure, not pixels, so it is the wrong unit for a canvas inset anyway.

I'll take the inset from borderWidth. I'll call toFloat before halving so an odd pixel width keeps its half pixel instead of being cut by integer division. The comment's worked example should then use a pixel border: for 100×80 with 2 px, the centre is (50, 40) and the radius is 39. A zero width just gives the full half-side. I still need to check whether BORDER_WIDTH_DP is used anywhere else or becomes dead. A test should pin the centre and radius for that 100×80, 2 px case, and check that a pixel on the outer edge of a thick border is painted rather than clipped.